HostApiSupplier routes several of its indices through helpers whose names say nothing about what they produce. The default branch, cases 27 and 28, and the three HostEngine cases all hide what actually gets built. It is hard to tell whether these suppliers create a fresh value or hand back a shared one. The class and its comments should make each of these values readable where it is made, without changing which index produces which value. The sibling suppliers and dispatchers that rely on the same unclear helpers should get the same cleanup.

Today invoke switches on the fixed index. The default branch, which also catches negative indices, calls ia.f(). Cases 27 and 28 call ia.g() and ia.a(). Cases 2 to 4 read HostEngine's DEFAULT_FONT_SIZE, TOUCH_SLOP and debug manager through their property getters. The comment says these are HostEngine's lazy values, and nothing in the switch caches a result. If these suppliers are in fact the initializers behind those lazy properties, as seems likely, then reading the property from inside its own initializer is circular. It also hides what each value is.

The fix is to write out what each branch builds. The default, 27 and 28 each return a new empty ConcurrentLinkedQueue; these are probably RenderTaskQueues' queue initializers. Case 2 becomes ValueHelper.INSTANCE.value2px(16f). Case 3 takes the scaled touch slop from ViewConfiguration for HostEngine's application. Case 4 builds a DebugLauncher for the application when APKConfig's DEBUG is set and returns null otherwise. I prefer this to renaming the ia helpers. A well-named helper would still send the reader to another file for a one-line constructor. I update the class doc so it describes the default as a queue initializer, and the inline comment so it describes cases 2 to 4 as initializers.

Some edge cases need care. Each invoke of the default, 27 or 28 now returns a distinct queue, so any caller expecting a shared instance would break. That fits if these are lazy initializers that run once, but it is worth confirming. Case 4 can return null, and the declared return type of Object allows that. Case 3 needs the application to be available when it runs. The sibling dispatchers get the same treatment. SupplierTask's queue cases, WindowInsetsHelper's map and rects, the touch lists, and the main-thread Handler are written out in place. In SdkCallDispatcher, the bitmap hardware check and copy are inlined and two transforms now call RenderTaskQueues.formatTiming and BoxStyle.colorToString. Whether ia is still referenced anywhere else needs a look before anyone touches it.

A test should check that invoking the default, 27 and 28, including with a negative index, gives distinct empty ConcurrentLinkedQueue instances. It should check that case 2 matches value2px(16f) and that case 3 matches the application's scaled touch slop. Case 4 should give null when DEBUG is off and a DebugLauncher when it is on.